In the sets grid screen, when a sets request fails or returns an unsuccessful response, the loading indicators never go away. The spinner, pull-to-refresh and paging progress row stay stuck, so the user can't tell the load ended or retry. Failures should clear every loading state.

Right now onResponse only does its work inside the success branch. There is no else branch, and onFailure is empty. So a network error or a non-successful response leaves everything as it was. The progress stub stays in the adapter, the loading view stays visible, and both swipeRefreshLayout and emptyView keep spinning. My guess is that the success path already clears these states somewhere in its handling, but I still need to check that.

I'll gather the cleanup into one private helper and call it from both the new else branch and onFailure. That way the two failure paths stay in step. The helper removes the progress area via adapter.removeProgressBarArea(progressStub), hides loading only if it's visible, and stops each refresh layout only if it is refreshing. I need to confirm that removeProgressBarArea copes with a stub that isn't in the list. A test should check that after a failed call no indicator is left visible or refreshing.